The product details screen builds its three tabs (Ogólne, Ceny, Zdjęcie) through unclear tab-host and fragment calls instead of the standard support-library API. It should use the standard tab and fragment lifecycle so the general info, price and photo tabs reliably appear and show the product's data.

Right now the activity calls `setup` on the tab host first, then registers each tab with `tabHost.a(spec, fragmentClass)`. That two-argument method has an unclear name. The fragments behind the tabs extend an unclear `q_2` type and override `n(inflater, container)`. They also reach the activity through `b()` and resources through `f()`. Since the info and price fragments are moving to the real `Fragment` with `onCreateView(inflater, container, savedInstanceState)`, the host has to register them the standard way too. That is `addTab(TabSpec, Class, Bundle)`.

I could pass the intent extras as the fragment arguments. However, every fragment already reads the "TOWAR" parcelable from `getActivity().getIntent()`, so passing null keeps a single source for the product. `setup` still runs before any tab is added.

The photo tab needs to be a proper `Fragment` as well. It shows the file whose name matches the upper-cased symbol, exactly or followed by an extension, and keeps the placeholder when no such file exists.

A test should check that the three tabs appear in order with their labels. It should also check that each tab inflates, and that the photo tab falls back to the placeholder when no photo file exists.